When a customer is duplicated and saved in NCUSTN, its name is never checked against the org's existing customers. The copied row has no record key yet, so the check is skipped and a duplicate name can be saved. A duplicated row should be checked like any new customer. Any failure inside the check should be reported to the user rather than passing silently.

Right now NameValidator's validate reads the recKey and calls compareTo on it. For a duplicated row the recKey is null, so that call throws. The catch block logs the error and returns null, so the bean skips the check just as a saved customer does. The comment in the code even says so. Saved rows, with a recKey greater than zero, should still be skipped. A null key means an unsaved row, so I add a null guard to the condition and let those rows fall through to super.validate. The query parameters also take the recKey as the third value, so a null there probably needs replacing with BigDecimal.ZERO, the same value an unsaved key would have.

A catch that returns null also hides any other failure as "valid". I change it to return an error Validation with the description and the exception message. The NCUSTN test should show that a duplicated customer with a name already in use is refused with "name is not valid", and that it saves once it is given a fresh name.